The ad dialog for a third favourite only opens once the list already holds three, so a third station is added for free. Adding is meant to be free only while fewer than two are saved. This needs a fix, and the new favourites/featured test class also needs to click dialog buttons the way the playback tests already do.

In RadioListFragment.onFavoriteClickListener the free path runs when getFavoriteListSize() <= 2. That lets the third addition through without the ad dialog, which contradicts the intent that the third and later additions go through it. Tightening the check to < 2 fixes the bound. Removing a favourite stays free, since that path only runs when isFavorite is the requested new state.

To pin this down, a new test should favourite two stations and check that both are saved and listed in their tab. Then a third heart should raise the dialog, and choosing cancel should revert the heart. That test needs the same button-clicking helper that PlaybackTest keeps privately. Rather than copy it, I will move clickDialogButton into the AppTest base class. While moving it I will drop the cast to FlatDialog, because ShadowDialog.getLatestDialog()'s window is all it needs. PlaybackTest then loses its private copy and its ViewGroup, Button, children and FlatDialog imports.